The remote service layer runs on a private reactive and functions package, and it calls the API client's old execute entry point. WorldApi even declares its methods with an unclear stream type. The world lookup service should return RxJava 3 Observables, use the shared app Mapper, and go through the client's current request method. That keeps it consistent with the other remote services and lets it compile against the migrated client.

ShopWorldsService implements WorldApi. Today it imports Observable from the reactive package and Mapper from functions. Both world endpoints, getThemeWorlds and getApplicationWorlds, build a Request with setCacheable(true), the REST URL and a request body, and hand it to client.execute. The interface is being switched to return io.reactivex.rxjava3.core.Observable in place of the unclear c_2 type. The client's call is now named request, as the other services being migrated show. So this class has to follow on both counts or it will not compile. Its mapper import moves to app.functions.Mapper as well.

I keep the change mechanical. Request construction, caching, URLs and the appWorldId handling stay as they are, and only the imports and the client method name change. I should still check whether any Mapper in this file declared throws Throwable. The migrated OrderTemplateServiceImpl drops that clause on CreateTemplateFromQuoteChecker, so the app.functions.Mapper signature may not allow it. A test should stub the client's request method and confirm that both calls send a cacheable request to the expected URL and return what the client emits.